On the exam answer card, numbers for unanswered questions sometimes appear in the colour used for answered (right or wrong) questions. This happens after the grid scrolls or refreshes, both during a test and after it is handed in. Unanswered items should always show the normal default text colour. Separately, every answer-card adapter that gets created stays subscribed to the app-wide event bus and is never released. Each card should stop lingering and should stop reacting to events after it is gone.

In convert, tvAnswerBg is a recycled view. The right and wrong branches probably set a text colour, but the "未做" (isRight == 2) branches, in both the isHand == 0 path and the handed-in path, only reset the background, plus the typeface in the handed-in path. A view that last showed an answered question keeps its coloured text when it is rebound to an unanswered one. The default colour may come from the layout or theme, so I don't want to hard-code it. The first time a view is bound, I'll capture its original ColorStateList into a view tag keyed by R.id.tvAnswerBg, a stable id that can't clash with other tags. Then I'll restore that colour in both unanswered branches. A view might bind as answered before the tag is set, but the capture happens at the very top of convert, before any colour change, so that is not a risk.

The constructor also calls EventBus.getDefault().register(this). Nothing in the adapter's lifecycle probably unregisters it, so every adapter built for the card stays reachable and keeps receiving events. I'm dropping that registration, along with the comment justifying it. I still need to check whether goFragment's event is posted and handled elsewhere, because once this adapter is no longer registered, its goFragment subscriber stops receiving anything. A test should bind an answered item, then rebind the same view as unanswered and assert it has the default text colour. It should do this for both isHand states.